In the detected-activity delete dialog, the intensity text is computed from a negative duration, because the start time is subtracted the wrong way round. Saving also leaves the dialog open while its owner activity finishes. The duration should be correct, and the dialog should close cleanly on save.

The intensity helper converts the view model's start and end times to minutes through DetectedActivity.timeToMinutes. It then takes s1 minus s2, which is start minus end. For any normal activity that is negative, so the later division produces a negative rate and probably picks the wrong intensity string. The comment next to it describes the same backwards order. The fix is to subtract start from end and correct the comment to match. The zero check still returns the inactive text before anything divides. An activity that spans midnight would still come out negative, and I leave that alone here. A test should give a start earlier than the end and confirm the expected intensity bucket, and should confirm that equal times give the inactive string.

In the save path, getOwnerActivity().finish() runs while the dialog is still showing. A dialog shown over a finishing activity can leak its window. So I call dismiss() first, then finish the owner. Dismissing before finishing is the simpler choice, and it leaves the finish call as it is.